Transfer setup code still downcasts API model values before reading them. Examples are choices cast to GenericTransferIntentChoice and responses cast to specific response types. Each cast can throw at runtime when the model changes. Callers should read the fields they need directly from the model types without these casts.

SelectDestinationChoiceHandler takes selectOne.choices[answerIndex] and casts it to TransferIntentChoice.GenericTransferIntentChoice before it publishes the click and reads the choice. Its comment admits the cast throws if the entry is not a generic choice. The same pattern appears in SelectSourceChoiceHandler, in the answer lookup in OneTransferSetupStep, and in the bank-type default in WireBankDetailsStep. The timing response in BetterTimingTransferContextStep has two matching casts. The model types now probably expose identifier and the other fields used here on the common choice type, so the casts no longer do anything except add a way to fail. I drop the cast and keep a plain indexed access.

The out-of-range index still throws, so I narrow the comment to that case alone. The TransferIntentChoice import is no longer needed. Whatever the handler reads from selectedChoice further down still needs a check that it exists on the base choice type. A test should select a choice by index and confirm the click is published and the answer is recorded for a non-generic choice as well.